The pad home test that starts from a cached tab list only ever uses a slot the local test server answers with real data. So it never checks what happens when that tab's data request comes back as an error. `PadTabNomalFragment` should come through such a reply without crashing and stay in place as the first page. The test should cover that case so a regression in the error path gets caught. The long fully qualified casts in the same test could also be made easier to read.

Today the test seeds `tabs_data` in `SpUtils` with one tab whose `tabSlot` is `srv_cartoon`. It points `ServerUrls.cdnUrl` at an unreachable local port so the tab request fails and the cached tab survives. It then asserts that page 0 is a `PadTabNomalFragment`. Because `srv_cartoon` probably yields normal home data from the test server, the fragment only ever goes down its success path. In the fragment's callback, the success check is `dataBean != null && dataBean.getResult().getMore_items() != null`. An error reply likely has no result at all, so `getResult()` returns null and the check throws before it can reject the reply.

I want the test to hit that path, so I switch the cached tab's slot to one the local server answers with an error. I'm using `srv_gone` and need to confirm `ListsServer` really does that. Alongside it, the fragment's condition gains a null check on `getResult()` before `getMore_items()`. That way an error reply is simply treated as "not success" and nothing gets stored. I could write a separate test for the error case, but this test already builds exactly the cached-tab setup. Reusing it keeps the error path covered without another full activity setup. The later assertions use the real tabs for the 推荐 page, so they don't depend on this slot.

The test should pin down that the activity sets up and page 0 is still a `PadTabNomalFragment` after the failed data request. While I'm in the test, I'll import `VideoBean` and `List` so the `getVid()` assertion reads cleanly. Its meaning stays the same: expect 1101 from the first item of `movie_key_data`.